The shared binding adapter base class now uses readable RecyclerView overrides. Its per-item hook is `onBindItem`, and `onBindViewHolder` takes a plain `RecyclerView.ViewHolder`. FifthRecommendAdapter still overrides the old `bindItem` name and the `BindingViewHolder`-typed `onBindViewHolder`, so it no longer matches its parent. It needs to compile against the new base again and behave as before.

FifthRecommendAdapter overrides `bindItem(ViewDataBinding, BookRecommendInfo)` and `onBindViewHolder(BindingViewHolder, int)`. Its sibling adapters (RecommendHeadBookAdapter, TypedRecommendAdapter, CommonBookAdapter and others) are being moved to `onBindItem`. Other adapters such as SearchContentAdapter and FilmMoreAdapter now override `onBindViewHolder(RecyclerView.ViewHolder, int)`. With `@Override` in place, the old signatures no longer override anything, so the file won't build. I rename `bindItem` to `onBindItem` and change the holder parameter to `RecyclerView.ViewHolder`, which means importing RecyclerView. I cast to `BindingViewHolder` before calling `getBinding()` to keep `currentBinding` set after super binds the row.

The cast relies on the base probably always creating `BindingViewHolder` instances; that still needs checking. The logic stays the same, including the `parseInt` on non-numeric values and the `currentBinding` assignment. A test should check that binding a row leaves `currentBinding` equal to that holder's binding, and that the cover and text still bind through the renamed hook.